Tapping a point-of-interest marker on the secondary map screen should work the same as on the other map screens: points should cluster as the camera settles, and tapping an item should zoom onto it. Today this map goes through an in-house camera-animation/cluster wrapper instead of the standard maps clustering library that the other map screens are moving to. This inconsistency complicates maintenance.

Right now SecMapsFragment keeps two fields, cameraAnimation and clusterManager. Both are typed as mapcamera.CameraAnimationHandle and point at the same object, which is built in onMapReady from the activity and the GoogleMap. That handle is given a CameraFocusCallback as its item-click listener. The camera idle listener calls refresh() on it. CameraFocusCallback and MarkerClickAnimator are being moved to the library's ClusterManager.OnClusterItemClickListener over poi.PoiItem, so this fragment's handle has to become a ClusterManager<poi.PoiItem>. Otherwise setOnClusterItemClickListener will no longer type-check.

I am keeping both field names and the aliasing between them. The camera idle listener still reaches the manager through fragment.cameraAnimation, and renaming would spread edits with nothing gained. The library manager takes the same constructor arguments, so the change in onMapReady is only the type. SecMapsCameraIdleListener has to call cluster() where it called refresh(). The click callbacks now return a boolean, and they return true so the default marker behaviour does not run on top of the camera zoom. A test should check that a camera-idle event reclusters the items. It should also check that tapping an item animates the camera to one zoom level further in, rounded down, centred on that item.